In the ACH transaction list screen, the list action button is referred to as a "cancel" button, both in the activity and in the click listener. What it actually does is disable itself, show the loader and ask the transaction report repository to refresh. The misleading name, and a comment that repeats it, make the refresh flow hard to follow. Anyone reading it has to work out that "cancel" means "refresh". The same goes for the unclear name of the list copy in the population method. I want the names and comments to describe what the code actually does, with no change in behaviour.

The activity keeps the image view for `ViewIds.list_action_button` in a field named `cancelButton`. `ReportClickListener` handles clicks on that view by disabling it, showing the loader and calling `AchTransactionReportRepository.getInstance().refresh()`. `update` re-enables the button at the top of every call, before it checks whether the data is null. So the button is a refresh trigger that stays disabled while a refresh is in flight. Nothing about it cancels anything, and the name works against anyone reading the flow. Inside `populateList`, the local `list1` is the single copy that both the empty check and the adapter read. The comment above it already calls it a snapshot, so the name should say the same.

This is purely a rename. I'm leaving the view id, the listener wiring and the order of the enable/disable calls as they are. Changing those would alter behaviour, and renaming the layout id would reach into resources for no gain. The field is package-private and `ReportClickListener` reaches into it directly, so that listener has to be updated in the same change or the build breaks. I'll also rewrite the doc comment on `update` so it talks about re-enabling the refresh button. The part of that comment about matching actions such as "Cancel" and "filter" describes action strings, not this field, so I'll leave it alone. I still need to search the rest of the project for other references to `cancelButton` on this class, including any tests or reflection-based lookups.

Since behaviour doesn't change, the compiler is the main safeguard. A useful test should still pin down the refresh cycle. Clicking the list action button should disable the button, show the loader and trigger a refresh. A later `update` should re-enable it whether the data is null or not. Separately, `populateList` should show the empty state for an empty list and otherwise set an adapter built from the same items.